The share chooser offers Weibo and "more" but has no QQ or Qzone entries, even though the picture pages' menu already names those platforms. Users should be able to pick QQ or Qzone from the chooser and have the shared title, text and link reach that platform.

Today ShareItemProvider fills its items with a Weibo target and then the "more_share_platform" entry, so QQ and Qzone never show up in the chooser. The platforms' share handler already knows how to send to QQ and Qzone, so I only need chooser entries that route there. I'll add two ShareTarget items right after Weibo, with ids ID_QQ and ID_QZONE, titles from the new share_platform_qq and share_platform_qzone strings, and share_qq.png and share_qzone.png icons. Unlike Weibo I leave type unset; I should check that its default gives the right behaviour.

The routing lives elsewhere. ImageShareCallback sends these two ids to the controller's shareToQQ instead of building an ACTION_SEND. The platform ShareController uses the QQ SDK when the QQ app is installed. Otherwise QQ falls back to QQ's web share page and Qzone falls back to the Qzone app. ShareIntentHandler needs to open that web page through platformServer. A test should pin down the no-QQ path. QQ should open an InfoFlowWebWindow on the shareindex page with the encoded title and link. Qzone should start ACTION_SEND to com.qzone carrying the content and link.